Fragments built on the base view-model fragment never show a banner: loadAdBanner clears the container and leaves it empty. The banner for a given scene should appear from the app's ad configuration, and nothing should show when that scene has no entry.

Right now loadAdBanner in BaseVMFragmentSI only calls removeAllViews on the container. Its comment assumes the banner comes with the mediation's banner, so every screen that calls it ends up with an empty slot. The ad configuration already lists entries per scene in JPLuck.conf.appLuck, each with an adScene, so the fragment can look up its own entry. LuckSource.Builder can then render that entry into a ViewGroup, the same way the sigmob adapter shows its ads.

I keep the removeAllViews call first, so a second call does not stack banners. Then I find the bean whose adScene matches scene, which defaults to "3". If there is none I return early, which leaves the container empty. Otherwise I build the LuckSource with the activity, the bean, the container, and javaClass.simpleName as the from-page, and call load. The LuckSource instance is not kept, so it is never destroyed when the view goes away. I probably need to look at whether it leaks. A test should confirm that an unknown scene leaves the container empty and that a configured scene triggers exactly one load into it.